In the delivery question list, the answers a user types into the question fields are unreliable. If a row scrolls off screen and comes back, the answer typed earlier is lost. Typing in one field can also overwrite the stored answers of other rows. Each row should keep and show its own answer, and edits should update only that row's answer.

In onBindViewHolder of DeliveryquestionAdpter, every bind puts a fresh AdvancePickupDetails with a null answer into madvance for that position. So whenever the RecyclerView rebinds a row, the stored answer is wiped, and the EditText is never refilled from the map. Every bind also calls addTextChangedListener with a new anonymous TextWatcher. A recycled ViewHolder keeps the watchers from its earlier positions, so one keystroke fires several watchers, and each writes to a different position's entry.

I'll store the current watcher on the ViewHolder, in a new watcher field, and remove it at the start of each bind. I only insert the null entry when madvance has no key for the position yet. Then I call setText with the stored answer before attaching the new watcher, so the refill doesn't trigger a write. removeTextChangedListener on a null watcher during the first bind needs checking, but it probably does nothing. setText with a null answer should just clear the field, which is also needed so a recycled view doesn't keep another row's text. A test should scroll rows away and back and check the answers survive, then edit one field and check that no other position's answer changes.